The `setField` method in `AuthSkipResponseProto` is hard to read and maintain. Its parameters are called `i` and `obj`, and its switch dispatches on bare numbers 1 through 8. A reader has to guess what those numbers mean and whether they match the tags used elsewhere in the class. I want the method to read clearly and name its tags, with exactly the same behaviour as today.

Today `setField(int i, Object obj)` switches on the literals 1 through 8. It casts `obj` to `Boolean`, `String`, `AuthResultPB`, `AuthConfigPB` or `InvokeResultLitePB`, assigns it to the matching field, and returns `this`. Unknown tags fall through without effect, and a wrong type throws `ClassCastException`, as the Javadoc says. The only problem is readability. The parameter names carry no meaning, and the magic numbers are disconnected from whatever tag definitions the class uses. I plan to rename the parameters to `tag` and `value` and switch on named constants `FIELD_TAG_1` through `FIELD_TAG_8`.

Those constants must already exist in the class, or be added, as compile-time `static final int` values. Otherwise they are not legal `case` labels. I still need to check that each one equals its literal (1 through 8) so the mapping does not shift. The casts, the silent ignore of unknown tags and the `return this` stay untouched.

A test should call `setField` with each tag and check the matching field. It should also confirm that an unknown tag leaves the object unchanged and that a mistyped value still throws `ClassCastException`.